The shop registration page keeps the shop's login password in the preference store after a successful registration. Passwords should not live in that configuration. Also, in the general (non-catering) mode, a failed industry-category fetch only prints a stack trace. The user gets no hint, and can still try to register with no category chosen. The user should see why, and registration should be refused until a category is picked.

Today, after registering, ShopAddPage calls store.setValue("o2oShopPassword", shopData.getPassword()), so the password stays in the configuration. I'll reset that key to its default instead. The existing registration test then asserts that o2oShopPassword reads as the empty string. That holds only if the key's default is empty, which I still need to check. In version 0 the category combos are filled inside a try block whose catch only calls printStackTrace. I'll show a message "获取行业分类失败:" followed by the exception message. I also need registerDataCheck to refuse with "请选择行业分类" when no category is selected; I still need to look at whether it does that now. While in createContents, I'll give each widget its own copy of textGridData through GridDataFactory.copyData, because one GridData shared by several controls is not reliable under GridLayout.

The new test forces the failure by pointing cftcard.o2o.host at a local port that will not answer. The system property is cleared in a finally block so it does not leak into other tests. The version field is private, so the test sets it to 0 through reflection before opening the page. It then checks that the first message contains the prefix plus RetCode.CONNECTION_FAILURE.getDesc(). It fills the six text fields with valid data, so the category is the only missing input. It then asserts that registerDataCheck returns false and that the prompt asks for a category.